In UltrashortShawneeActivity, the helper that onStop uses to schedule its cleanup has a name that suggests the work runs before the activity stops. In fact it runs on the main thread after onStop has returned. The name misleads readers and should match the real timing.

The onStop override passes its block, which builds an input list and calls roveWaterman on a JitterbuggerSuetIndiscernible, to runBeforeStop. The comment above that call already says the work is posted from a background thread and runs on the main thread after onStop has returned, not before super.onStop(). The helper builds a Handler on Looper.getMainLooper() and, per its own comment, goes through the same gate as runOnMainLater, with the limit taken from stopMillis(). A failed gate drops the action silently. So "BeforeStop" states an ordering the code never gives. Someone who trusts the name could put work there that must finish before the activity stops.

I am renaming the helper to runOnMainAfterStop and updating the call in onStop. That is the only caller I have to change in this file. The new name echoes runOnMainLater, which keeps the two related helpers readable side by side.

I am only changing the name. The helper's body, the gate and the silent drop stay as they are. I still need to check for any other callers in the project. No behavior test is needed. A compile plus the existing tests should cover it.